The punishment menu class no longer builds since the cache and player-state classes moved into the cache package and their methods were renamed. It still imports them from the old data package and calls the old names for reading and registering menu items. It also calls an old time-formatting helper when filling the %item_time% placeholder. Please bring this class in line with the other reworked files so the project compiles again. Menus should open, refresh and respond exactly as before, including autofill items and the formatted item time in messages.

PunishMenu reads its items from PunishmentCache, keyed by menu name and then by slot. It does this in three places: the initial open, the repeating refresh task, and createInventory. In each, an autofill item is held back for the fill pass and the rest are placed by slot. registerItems fills that cache by building a MenuItemConfig for every key under Contents and storing it under the menu name and the config's slot. Right now all of this goes through PunishmentCache.getAll() and PunishmentCache.addItem(), with PlayerState and PunishmentCache imported from core.data. The %item_time% replacement runs the parsed time through TimeUtils.formatTime.

The cause is a package and API move happening around this class. InventoryEvents already imports PlayerState and PunishmentCache from core.cache, Menu imports PunishmentCache from there, and both read items with PunishmentCache.getEntries(). So the old imports and method names here no longer resolve. I'm replacing every getAll() with getEntries() and the single addItem() with addEntry(). I'm also pointing the two imports at core.cache. For the time placeholder I'm switching to TimeUtils.formatDuration, still fed by TimeUtils.parseTime(item.getTime()). The raw value stays available through %item_time_unformatted%.

Since PunishMenu itself lives in core.cache, those two imports are now same-package imports and not strictly needed. I could drop them. Keeping explicit imports matches the other files and is harmless, so I keep the edit to renames only. I'm not folding the three near-identical item loops into a helper. That would be a behaviour-bearing refactor mixed into a compile fix, so I leave the loop structure as it is.

Edge cases stay as they were. getEntries().get(getName()) still gives null if registerItems hasn't run for this menu, just as getAll() did. If several autofill items exist, the last one seen still wins. Menus without a Contents section still return the bare inventory. Two things need a look. addEntry should keep the same put-by-slot semantics as addItem, so a later item with the same slot still overwrites an earlier one. formatDuration has to accept whatever parseTime returns and produce the same kind of readable text formatTime did. I'll check its signature and output before relying on it. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for getAll, addItem and formatTime.

A test should register a small menu with two normal items and one autofill item. It should then check that createInventory places the normal items at their slots and fills the rest with the autofill stack. It should also check that a message containing %item_time% for an item with a time like a few hours renders the formatted duration, not the raw string.